The StartApp smoke test crashes with ClassNotFoundException when the manifest's launcher activity has not been compiled into the build yet, because it is still on the pom.xml exclude list. It should instead print a clear note saying so and finish, the same way it already does when no launcher is declared.

Right now start() resolves the launcher intent through the package manager and prints a message and returns if nothing matches. When a match exists, it calls Class.forName on the activityInfo.name and lets ClassNotFoundException escape through the method's throws clause. A manifest can name a launcher activity whose source is still excluded from compilation in pom.xml, and then the test fails with a stack trace rather than telling me what is going on. I want that case treated like the "no launcher yet" case: print one line naming the class and pointing at the exclude list, then return.

So I pull the name into a local, wrap only the Class.forName/asSubclass call in a try/catch for ClassNotFoundException, and drop the throws clause from start(). The catch stays narrow: a ClassCastException from asSubclass, or any failure in Robolectric.buildActivity or setup(), should still fail the test, since those are real problems and not a build still in progress. A test run with an excluded launcher should print the message and pass. A run with the launcher compiled should still build the activity and print its view tree.